The Linux desktop integration should keep up with a tool over its whole life when driven through the real services API. After a tool is installed and the install location is then moved in settings, its desktop entry and its shell script should launch the build at the new place. Renaming a tool's shell script should leave only the new name behind. Uninstalling should remove both the script and the desktop entry. Today's test wires the handlers by hand around a fabricated item. It never exercises a moved install location or a renamed script, so breakage there would go unnoticed.

The current test in OSIntegrationTest builds its pieces by hand. It creates a SettingsManagerImpl with a UIApiConnector, a ChannelSettingsManager, an OSShellLaunchers with its name resolver, and the Linux activation handler from OSIntegrationManagerLinux. It then fabricates a LocalFeedItem through installedEditor, which lays out a fake build directory with an executable editor.sh. Both handlers get onApplicationInstalled and onApplicationUninstalled called directly, and the Linux handler also gets onApplicationRefresh. The test runs the script under sh, checks the desktop entry's Exec line and a custom name, and then checks that uninstall deletes both files.

That proves the handlers work on an item I assembled myself, but not that the application wires them the way production does. The cases I care about are also missing. One is moving the install location after a tool exists: the Exec line and the script's target have to follow the build to its new directory, or the launcher points at nothing. Another is renaming the shell script through the tool's settings, which must not leave the old script lying next to the new one.

So I want this test to go through the same entry point as the other service tests. That means a StandInServer on a free port, server.url pointing at it, and CommandLine(arrayOf()).createToolboxServices() for the api. From there the test does refresh, installs sample-editor 1.0.0, and then moves install_location to a tools folder under the temporary home via updateSettings. Keeping the hand-built handler setup and merely adding a move step would not work, because the move is a settings-level operation. What I need to check is how the running services react to it, not a handler in isolation.

The assertions should be exact about paths. The build lands at apps/sample-editor/ch-0/1.0.0/bin/sample-editor.sh under the new location. The single file in StandardPaths.applicationsLocationFile must contain "Exec=" with that path followed by " %u". The script named sample-editor, in the scripts folder under StandardPaths.appLocalDataLocationFile, must contain exec of that quoted path. I probably rely on that folder being the default shell-script location, and that still needs a check. Then toolSettings on the sample-editor ch-0 channel sets shellScript to "mt", and the scripts folder must list exactly "mt". After uninstall, the folder must be empty and the remembered desktop entry file must no longer exist. Holding on to that File object means a renamed entry would still count as removed, so it is worth verifying that an entry does not change name across the script rename. Failure messages print the entry text to make a wrong Exec line readable.

Making this pass probably needs work beyond the test. The services must accept shellScript in toolSettings and install_location in updateSettings. A location change must relocate installed tools and re-run the activation handlers so scripts and entries are rewritten. A script rename must delete the previous script. I need to look at how the move is implemented before trusting the order of those steps.

The new test gives up two things the old one had. It no longer executes the script with an argument containing a space, and it no longer checks a custom display name in the Name= line. Checking the exec line textually is weaker than running it, so I should keep the argument-forwarding check somewhere else if it matters.